Activity-result and permission request codes are scattered as bare numbers (1001 through 1005) across the QR scan fragment, the cloud login activity, the permission and sender fragments, and the context extensions. Sender and receiver have to agree on these values by hand, and a typo or a renumbering in one place silently breaks a flow: a denied permission never re-prompts, or discovery never restarts after the location or Wi-Fi settings return. Each code should have one named, shared definition that every caller and handler refers to.

Right now ScanQRCodeFragment passes 1003 to startResolutionForResult for the location-enable dialog and 1005 when it opens the Wi-Fi settings panel. It also matches 1002 in its permission result handler. CloudLoginActivity routes results on these same literals: 1001 finishes the wizard, 1003 and 1005 call startDiscovery on the scan fragment, and 1004 re-runs requestRequiresPermission. Several places fire requests through requireActivity(), so the result reaches the activity rather than the fragment. The numbers have to line up across files, and nothing enforces that except the existing comments. Giving each number a name in the base package fixes this. I'll call them OVERALL_PERMISSION_REQUEST_CODE, LOCATION_ENABLE_REQUEST_CODE, MANUAL_WIFI_IN_SETTING, MANUAL_PERMISSION_IN_SETTING and FINISH_REQUEST_CODE, next to the existing LAUNCH_BY_WIZARD.

I'm keeping the existing numeric values so behaviour doesn't change. Any other code I haven't converted yet, such as the code that launches the 1001 finish request, still needs a look and should use the same constants. A per-class companion object would recreate the drift I'm trying to remove, so the constants live in one place. Every producer and consumer needs updating in the same pass, including the requestPermission extension, PermissionFragment, SenderRequestMorePermissionFragment and SenderPrepareDataFragment. While in the extensions I'll also fix isSystemApp: it compares the result of checkSignatures against PERMISSION_GRANTED, but SIGNATURE_MATCH is the intended constant. A test should check that the activity dispatches each named code to the right fragment method.